When the desktop lyric window opens, it searches lyrics only for a song handed to it at that moment, if one was given. It does not follow the player afterwards. It should track the playing song, load that song's lyric, and stay in sync with the playback position for as long as it is shown.

At present, showing the desk lyric window adds the view to the WindowManager and then calls LrcSearchManager.search(request, this), but only when a request was supplied. After that the window is static: a song change or a seek leaves the lyric stale. If no request was passed, nothing loads at all. Removing the window only detaches the view and clears the references.

Rather than pushing fresh requests in from outside, I'll have DeskLyricManager register itself as an AudioController listener when the window is shown. Right away it calls onMusicChanged with getCurrentMusic() and onPositionChanged with getPosition(), so the window starts correct instead of waiting for the next event. On hide it unregisters before removing the view, so callbacks never hit a null lyricView. I still need to check that this class implements the listener interface and that onMusicChanged copes with a null current music, which probably means triggering the lyric search there. A test should pin down that showing the window picks up the current song, and that after hiding it no longer reacts to player events.